On the create-table dialog, using Change... to rename a new column moves that column to the end of the list the primary key page offers. It should keep its place, so the order on that page matches the order of the columns. A changed column that becomes nullable, or otherwise no longer qualifies as a key column, should disappear from the page. One that starts to qualify should be offered. One that was never offered and still does not qualify should be left alone.

When a column is changed, the column options dialog updates the primary key page in one of two ways. For an existing column it calls `changeAvailCol` with the new and old names. For any other change it removes the old name with `removeAvailRows`, then re-adds the new name with `addAvailCol` if `PKeyPanelTD.isItValidForPKey` accepts the column's nullability and data type. Because adding appends, a renamed new column that is still a valid key candidate leaves its slot and lands after every other offered column. Removing a name that was never offered is probably harmless, but it is still needless work.

The fix needs to know whether the column was offered before the edit. So I evaluate `isItValidForPKey` on the model's nullable flag and data type for the row before the model is overwritten. I skip this for an add, since there is no old row. After the update I evaluate it again. Then I branch on the two answers. If the column was offered and still is, I rename it in place with `changeAvailCol`, the same path existing columns already use. If it was offered and no longer is, I remove the old name. If it was not offered and now is, I append it. If neither, I do nothing. I keep the existing-column branch as it is.

The test adds two columns, ID and CODE. It renames ID to KEYID while keeping it not nullable, and reads the names in the page's `sloshbucketPrimCols` left list. Expected: "KEYID CODE ". Then it changes KEYID again, this time making it nullable. Expected: only "CODE ". The first case pins the in-place rename and the second pins the removal. Reaching the dialog's `jtfColName` and `nullableCheck` fields needs small helpers.